The base activity's loading-indicator helpers have misleading names. The method that hides the loading dialog is called `checkAndRequest`, which reads like a permission check or a network call. The method that shows it is `showLoading2`, whose "2" suffix explains nothing. Call sites across the app carry comments apologising that hiding the loader "goes through checkAndRequest rather than a direct hide." Both helpers should get names that say plainly that they show and hide the loading dialog. Every activity, fragment and dialog that uses them should read accordingly. Runtime behaviour should not change.

In the base activity, `checkAndRequest()` does one thing. If `loadingDialog` is non-null and showing, it dismisses it, inside a try/catch. `showLoading2()` inflates `R.layout.loading` into a fresh view on every call and reuses a single `loadingDialog`, creating it only when it is null. Neither method checks or requests anything, and there is no visible counterpart that the "2" distinguishes itself from. Callers such as this room-card screen pair them in every request: show before sending, hide in both `onSuccess` and `onError`.

The problem is readability, not behaviour. The base activity extends `DynamicPermissionsActivity`, so a method named `checkAndRequest` is easy to mistake for a permission helper. Someone reading `onSuccess` in `checkIdCardState` could reasonably think it triggers another request before inspecting `isAuthorized`. The comments scattered through the OTA activities and this file exist only to explain away the name. That is a sign the name itself should change, not the comments.

I prefer a straight rename of both methods to `showLoading()` and `cancelLoading()`, with every caller updated. The alternative the code suggests is keeping the old methods and adding well-named wrappers beside them. That would leave two names for the same action and let new code keep using the confusing one. A rename makes the compiler find every stale call. Before doing it, I need to confirm that no `showLoading()` or `cancelLoading()` already exists in the base activity, `DynamicPermissionsActivity`, or any subclass. The "2" suffix hints there may once have been a plain `showLoading`, and a clash or an accidental override would silently change which dialog appears.

The callers reach these methods in several ways, and all need updating. Activities call them directly, in this file in `checkIdCardState`, `readIdCard`, the open-door request, card making and `loadRoomCard`. Presenter callbacks in the OTA activities and `XuanPeiManagerActivity` call them through `showProgress`. The search activities call them through `onEmpty`/`onDataLoaded`, `WebViewActivity` from `onProgressChanged` at 100, and `FaPiaoCalenderActivity` from its calendar request. `BaseFragment` and `JsItemDialog` cast their context to the base activity and call them. There are further files beyond these, so I will search the whole project for both old names, including comments. The comment in this activity's `onCreate` that says every callback ends in the hide call must name the new method too.

On edge cases, nothing should move. `cancelLoading()` must keep the null check, the `isShowing()` guard and the try/catch, because several paths call it when no dialog is up. An example is `checkIdCardState` racing with `initData`, where whichever callback returns first clears the shared dialog. `showLoading()` must keep reusing one dialog so repeated calls do not stack windows. `BaseFragment` still has to post both calls through `runOnUiThread`.

Beyond compiling cleanly, a test should pin down a few things. `showLoading()` followed by `cancelLoading()` leaves the dialog not showing. `cancelLoading()` on a fresh activity with no dialog does not throw. Calling `showLoading()` twice leaves a single dialog instance. A quick manual pass over one screen per caller type is still worth doing: an activity request, a presenter `showProgress`, a fragment, and `JsItemDialog`. It confirms the loader appears and clears as before.